The VIP purchase web screen loads its url exactly as it is passed in. That leaves no single place to adjust page and download addresses for the app's configuration. Every screen that opens a web page or fetches a file should have its address resolved the same way.

VipPurchaseWebActivity sets up its WebView settings and then calls webView.loadUrl(url) with the raw url from its caller. Other screens do the same: the about-us page, the test page with its hard-coded host, and FileDownloader, which builds a URL straight from its argument. The project has AppConfig, and its url helper is meant to map an address according to the app's configuration. So I route the initial load here through AppConfig.url(url) and do the same at the other load points. I change only the initial load. Links followed inside shouldOverrideUrlLoading keep their current handling, because those addresses come from the page itself.

Edge cases I still need to check: what AppConfig.url returns for a null or empty url, and whether it leaves non-http schemes alone. A test should show that the address VipPurchaseWebActivity loads equals AppConfig.url of the url it was given.